The generated-style response adapters in the GraphQL layer are full of explicit casts that the type system already guarantees: every value read through a typed adapter is cast to the type it already has, and every `toJson` parameter is cast to its own declared type. These casts add noise, hide real type mismatches if adapter signatures ever drift, and make the adapters harder to review. The adapters should read and write exactly as they do today, with the same field order, null handling and missing-field errors, but without these redundant casts.

In `AwardAdapter`, `fromJson` loops on `selectName(FIELD_NAMES)` and assigns each field from a typed adapter. It uses `Adapters.StringAdapter` for `id`, a `NullableAdapter` around `DateAdapter.instance` for `date`, `NullableStringAdapter` for the three text fields, and a `NullableAdapter` over an `ObjectAdapter` of `ScratchCardDetailsAdapter.INSTANCE` for `awardDetails`. Each result is wrapped in a cast such as `(String)`, `(Date)` or `(AwardDetails)`. Because these adapters are generic, `fromJson` should already return the parameterized type, so the casts do nothing. The same goes for `toJson`, where `obj` is declared as `RewardNode` and then cast to `RewardNode`. The likely cause is that the adapters were once written against raw types and the casts were never removed.

I'll drop the casts instead of widening or retyping the local variables. Dropping them keeps the compiler checking that each adapter's type parameter matches the field. A wrong cast, by contrast, would only fail at runtime. One point needs care. `new NullableAdapter<>(new ObjectAdapter<>(..., true))` has to infer its type from the wrapped adapter, so I need to confirm that `ScratchCardDetailsAdapter` implements `Adapter<AwardDetails>` and that `DateAdapter.instance` is `Adapter<Date>`. The same pattern shows up in `DescriptionAdapter`, `LabelValueAdapter`, `BalanceTextAdapter`, `AnnouncementAdapter`, the wallet fragment adapter, and the raw-typed `InputTypeAdapter` and `AgentNameAdapter`. I'll clean those up alongside this one and check that each still compiles.

Behaviour must not change. The `id != null` check still decides whether a `RewardNode` is built, the nullable fields still accept JSON null, and the `getClass()` null checks in `toJson` stay as they are. A test should round-trip a `RewardNode` with all fields set and one with only `id`, and confirm that a payload missing `id` still reaches the failure branch as before.